The new smart-home screens need two small helpers in the shared utilities class. One rounds a reading half up to a fixed number of decimals for display. The other gives the language index that smart-home requests send as "lan". Without them, each screen would duplicate this logic or disagree on it.

MyUtils already has getLanguage, which returns 0 when the default locale's language starts with "zh" and 1 otherwise. Nothing in the class rounds a double for display. The smart-home screens probably need both. I'll add smarthomeGetLanguage as a thin wrapper around getLanguage. That gives the smart-home requests one named place to get their "lan" value, so it can diverge later without touching other callers.

For rounding I'll use BigDecimal built from String.valueOf(value), not from the raw double. A double like 20.455 is stored slightly below its decimal form, so constructing from the double could round the wrong way. I'll call setScale with RoundingMode.HALF_UP and return toPlainString so large or small values never come out in exponent form. A test should pin down that 20.456 with 2 digits gives "20.46", that a half case rounds up, and that zero digits and negative values behave as expected.